General-notice pushes are supposed to show a picture, but the image URL is assembled from a hard-coded file-host address inside the push service, separate from the app's shared server settings. That string can drift from the server the rest of the app talks to. The tests only cover the case where the picture fails, so nothing checks that a notice ever carries its picture. The picture address should come from the same place as the app's other server addresses, and tests should cover both outcomes: a picture that loads appears on the notice, and one that fails leaves the notice shown without it.

Right now GcmIntentService initialises the image loader on every push. It then calls loadImage on a URL built from a literal host string, "notifications/", and the push's "image" extra. The listener still shows the notification when loading is cancelled or fails, just without the picture. Because the host is a literal, it doesn't follow the server configuration the rest of the app uses, and tests can't point it anywhere sensible.

The fix is to build the URL from ConnectionPresenter.FILES plus "notifications/" plus the image name. That puts the files root in one place. I considered injecting a base URL into the service, but the presenter already holds the server roots, so reusing its constant is the smaller move and keeps the service self-contained. I still need to confirm that FILES ends with a slash. Otherwise the concatenation produces a broken path.

On the test side, PushTest's push helper currently sends no "image" extra at all. The existing failure test therefore loads a URL that ends in the string "null". I'll give the helper an image parameter and pass null for the message push, which doesn't use it. The current test then splits into two. The first pushes "offer.png", waits with idleUntil for notification 321, and asserts both the title and a non-null EXTRA_PICTURE. The second pushes "missing.png" and asserts the notice still appears with EXTRA_PICTURE null.

The success test depends on the test setup serving "offer.png" under the files root, and on "missing.png" not resolving. That fixture probably lives in the harness or a fake server and still needs a look. If FILES is fixed at class-load time, the tests have to point it at the fake host before the service runs. The message test should keep passing unchanged apart from the extra null argument. What the tests must pin down is that the presence of the picture depends only on whether the image loads, and that the notice itself is shown either way.